The between and not-between filter expressions, the detail tuple filter, and the constant variable node all refer to the constant filter type by the bare number 4194704. A reader cannot tell what that number means. The doc comments repeat the number instead of naming the type. Also, nothing ties the value returned by the variable node to the values the operand checks compare against. I want every place that means "constant operand" to use one shared, named definition, with the doc comments to match, and the validation rules left exactly as they are.

Both BetweenImpl constructors check each of the value, lower and upper operands in turn. An operand passes if it is a reference expression or its FilterType() equals 4194704; the second constructor also accepts calculate expressions. The first operand that fails raises a FilterException with 5831, 5832 or 5833. NotBetweenImpl does the same with 5845, 5846 and 5847. DetailTupleFilter returns early when the node type is 4194704. VarNodeImpl.FilterType() returns that same literal, with a trailing comment calling it COLUMN_SUB_COL_VAR_NODE built from VAR_NODE and a mask. So the literal is an implicit contract between the node that produces the type and every check that consumes it, and the number is copied by hand into each place.

I'll name the value CONSTANT on ExpTypes, which already holds isReferenceEXP and isCalculateEXP. The checks already depend on that class, so it is the natural home. VarNodeImpl gets an import for it. The constant has to equal 4194704 exactly, or the checks change meaning. I could derive it from the mask expression in the old comment, but I'm not sure those pieces exist under those names in ExpTypes. A plain constant holding the current value carries less risk. The old comment also names it something other than CONSTANT, which is unclear, so I'll drop that comment instead of carrying it over.

The logic itself stays the same. The conditions, their order, the error codes and the message strings are all unchanged. Only the doc comments on the between classes change, so they name the type instead of the number. Other parts of the project may still compare against 4194704. A search for the literal is needed so no comparison drifts from the producer. That includes any use through ExpressionTypes, which DetailTupleFilter uses to build its error name.

Tests should do three things. First, confirm that ExpTypes.CONSTANT equals 4194704 and that VarNodeImpl reports it. Second, confirm that BetweenImpl and NotBetweenImpl accept a VarNodeImpl in every operand position, for both constructors. Third, confirm that an operand of another, non-reference type still fails with the matching position code, for example 5832 for a bad lower bound.